Every item click, child click and long-press listener refers to the quick adapter base class by the unclear name e_2. That name hides what the class is and makes these listeners hard to read. The class should go by the readable name BaseQuickAdapter, with behaviour left unchanged.

PhoneBookItemDetailListener implements the nested listener interface e_2.d. Its callback a receives an e_2 adapter, the view and the position. It reads the ContactUser.ContactUsersBean at that position from fragment.contactAdapter, puts its id and the fragment's canUpdateDelete flag into a Bundle, and goes on from there. The only problem is the name e_2. I am renaming the class to BaseQuickAdapter in com.chad.library.adapter.base and keeping the nested interface names (d, b_2, e) and the method name a as they are. Renaming those too would widen the change well past one concept, and they can follow separately.

Because this is a type rename, every importer has to move at the same moment, or the build breaks. That covers the PhoneBook, Basket, Share, Remark, PurchaseReturn and Photo listeners, and the subclasses of com.chad.library.adapter.base.c.a_2 such as ColorItemClickListener. The class declaration itself has to be renamed as well. I still need a search for any remaining e_2 references, including reflection or ProGuard keep rules. A successful compile, plus the phone book detail navigation still receiving the right contactUserId, is enough to confirm it.